Two bugs need fixing. After a won game, starting a new relax game and letting it time out still reports a victory, because the won state carries over. A relax game that ends on timeout also never records its points as the best or cumulative score. Separately, a button whose image already has the requested size draws from a freed bitmap, so nothing correct appears on screen. A timeout loss must read as a loss, its scores must be kept, and unscaled buttons must draw their image.

In GameLogic, startGame clears gameOver but leaves victory alone. After a win, a new relax game that ends on timeout therefore reports isGameOver and isVictory together. checkGameOver in relax mode sets loseFlag and shows the game-over message on the transition into game over, but it stores no scores. I fix both in GameLogic: startGame also resets victory, and the relax game-over transition updates best and cumulative scores the way the normal end of a game probably already does. In this test class I pin the first part down: win a one-move board, start relax level 1, move the Robolectric clock on 31 seconds with ShadowSystemClock, tick, and expect game over without victory. The score part belongs in the MainActivity test, which checks getBest and getCum after the relax game-over sound.

ButtonSprite recycles tempBitmap right after scaling it. When the target size equals the source size, the comment now says createBitmap returns the source itself. So frames[0], or frames[n] in setFrame, is the very bitmap that just got recycled. Skipping the recycle in exactly that case is better than always copying, since it avoids an extra allocation. It also does not change anything for buttons that really get scaled.

The test has to decode real pixels, so it runs under GraphicsMode NATIVE. It builds the sprite at the image's own size and sets frame 1 from the same resource, so both paths run. For each frame it draws into a cleared bitmap and compares one pixel against the decoded image. A recycled source would throw or draw nothing.